The generated serializers for RelatedPage and PlayabilityStatus wrap each child serializer in an opaque helper, fk6.B, whose purpose is unclear from the name. Readers have to guess that it makes each element nullable. The child serializer lists should state that intent directly through the standard kotlinx.serialization API, with no change in behavior.

Right now RelatedPageSerializer.childSerializers reads the four lazily created serializers from RelatedPage.serializers. It passes each one through fk6.B and returns them in the same index order as the descriptor. PlayabilityStatusSerializer does the same with two StringSerializer.INSTANCE entries and ErrorScreen.Serializer.INSTANCE. The comments only say "wrapped by fk6.B", which tells a reader nothing. From how the helper is used I'm fairly confident it is the nullable wrapper. That fits fields that may be absent in responses. Still, I'll check its body before I swap it out.

I'll call BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension, and add the import from kotlinx.serialization.builtins. I won't write a local helper with a clearer name, because the library already provides exactly this. The order of the array must stay the same, since the decoder matches elements by index. Other serializers that use fk6.B probably need the same treatment. After that, fk6.B may have no callers left. A test should round-trip each type with all fields null and with all fields set, and check that nulls encode and decode without errors.